Screens in the toolkit misbehave when their commands change after they are already shown. If the first command is added to a visible screen, the command bar appears but the content keeps its old height and layout. Removing the default command leaves FIRE/SELECT still firing it. A fit-content screen's border and title area are also painted in the wrong place. All of these should behave correctly.

When a command arrives on a laid-out screen whose commandBarHeight is still 0, the code measures the bar and sets visibleHeight from screenHeight minus the bar height. It does not touch normalHeight and does not lay the content out again, so items still use the old full height. I will set normalHeight to the same value and call layoutContent(0, 0, this.width, this.visibleHeight). In removeCommand, the command goes out of the command bar but defaultCommand still points to it, and that is probably why SELECT still fires it. I will clear defaultCommand when it matches. Re-adding a command should set the default again, and that path still needs a look.

In the fit-content painting, the non-centred branch computes areaRight as this.width - areaWidth, which only works when areaX is this.width - 2 * areaWidth. The correct value is areaX + areaWidth. The border is painted at this.topInset and not at areaY, so it ignores the computed area. Tests should show two things. First, adding a command to a shown form makes visibleHeight equal screenHeight - commandBarHeight, and SELECT fires it; after the command is removed, SELECT fires nothing. Second, a fit-content title colours the left edge but not the middle.